The room management screen and the other list screens call the list adapter through cryptic method names such as OooOooo(), OooOOoo(), o00Oo0(), Ooooo0o() and o00oO0o(). Nobody can tell from reading them which call turns dragging on, which replaces the list, which removes a row or which sets a click handler. That makes edit-mode and drag behaviour hard to review and easy to break. The same adapter calls should read as what they do (set list, remove item, set click listeners, enable drag or swipe), and every screen should behave exactly as it does today.

In RoomManageActivity the adapter is driven entirely through names whose meaning is unclear. initRecyclerView builds an OnItemDragListener whose three overrides are named OooO00o, OooO0O0 and OooO0OO. It then chains OooOooo() into calls that, from their arguments and the surrounding comments, switch swipe off, set drag to false, attach the drag listener, and pass 48 to something on the touch-helper callback. Rooms are loaded with o00Oo0, a deleted room is dropped with Ooooo0o(position), and the item and child click handlers are attached with o00oO0o and o00o0O. A reader has to guess each one. DeviceManagerActivity already mixes getDraggableModule() and setOnItemDragListener with the cryptic forms, which shows what the readable names are.

I want every one of these calls to go through the adapter's readable API. That means getDraggableModule() with setSwipeEnabled, setDragEnabled and setOnItemDragListener, and getItemTouchHelperCallback().setSwipeMoveFlags(48). It also means setList, removeAt, setOnItemClickListener and setOnItemChildClickListener, plus onItemDragStart, onItemDragMoving and onItemDragEnd for the listener overrides. I could leave the call sites alone and add comments beside each cryptic call. That would keep two vocabularies alive and would not help the next screen that copies the pattern. A straight rename at each call site keeps the arguments identical and changes no logic.

The mapping has to be exact, because several calls differ only in one character. The comment in initRecyclerView says onRightClick passes the current edit mode to the same call that starts out as false. So both the initial call and the toggle in onRightClick must become setDragEnabled. If one became setSwipeEnabled instead, edit mode would stop enabling reordering. RoomSettingActivity enables drag from the start and DeviceManagerActivity enables it only for the home list. Those must also stay setDragEnabled(true), and swipe stays disabled everywhere. The 48 for START | END is kept as is. The empty-rooms branch still only hides the title bar and does not clear the adapter, and I am not changing that.

The same renames are needed wherever these adapters are used. That covers RoomSettingActivity, DeviceManagerActivity, the device list fragment (including the onDestroy path that clears the item click listener with null), MultiFragment, WeatherActivity and VoiceProductListActivity. The adapter base class and the draggable module probably have to expose these method names for any of this to compile. I still need to check that, along with the adapter subclasses, such as the one providing getEditMode and setEditMode.

A test should pin down behaviour rather than names. On the room screen, drag starts disabled and becomes enabled only after the right-hand toggle, then disabled again on the second toggle. Swipe is never enabled. Deleting a room removes exactly the row at the reported position. Loading a non-empty list replaces the adapter contents, and tapping a row or its child view still reaches onRoomItemClick or onRoomChildClick. In the device settings screen, drag should be available immediately.